In the side menu's limits panel, the "swap daily limit" field shows the same number as the per-transaction swap limit. Users cannot see their actual daily swap allowance, so the panel misleads anyone planning swaps. The field should show the daily limit the server reports.

When the limits reply is parsed in ResideMenuItem, the code fills several text views from the JSON object. Both txtSwapTransactionLimit and txtSwapDailyLimit read the "SwapTransactionLimit" key. The daily-limit view therefore always repeats the per-transaction value. This looks like a copy-paste slip. The neighbouring fields each read their own key, such as "RemainingFreeOutgoingSwaps" and "RemainingFreeIncomingSwaps". The fix is to read "SwapDailyLimit" for the daily view. I still need to check that this is the key the server sends.

getString throws when a key is absent. If some replies lack "SwapDailyLimit", the whole block would fail where it used to succeed, and the fields after it would stay empty. I should confirm the stub server returns that key. A test should log in and open the menu with different per-transaction and daily swap limits on the server. It should then check that each of the two views shows its own value, since equal values would hide the bug.